The download runner is hard to read. Its main method and its two helpers call the file entry `e` and the download task `t`, and the catch block calls the exception `ex`. So `e` is not the exception, as most readers expect. Following the resume, completion, pause and cancel logic takes more effort than it should, and mistakes are easy to make. I want the runner's names to say what they hold, in line with the descriptive names used in the related loader, task serialisation and font loading code. Download behaviour must stay exactly the same.

Today `run()` starts by copying the `entry` field into a local `e` and `e.task` into a local `t`. The whole body then works through those two letters. It resolves the file, checks whether a status-5 entry is already whole and hands it to `DownloadNoticeReceiver.install`, and opens the connection with a Range and optional If-Range header. It handles a 416 as "already complete", streams into the file while `controlState == 1`, and closes out in `finally`. The static helpers `complete(FileEntry e, DownloadTask t)` and `stopped(FileEntry e)` use the same short names.

Nothing here is broken. The problem is readability. The exception in the catch block is `ex`, while `e` is the entry. A reader who sees `e.onError(...)` or `e.controlState` inside that block has to stop and recall that `e` is not the caught exception. With `e.total`, `t.totalSize`, `e.downloaded` and `t.status` mixed together, it is also easy to write to the wrong object.

One option is to keep the local aliases and only rename them, for example to `fileEntry`. The local copy of the field adds nothing, so I drop the alias and use the `entry` field directly. `entry` is probably final, and I'll confirm that before relying on it. If it is, reading it repeatedly is the same as reading a local copy. I keep `task` as a local, because `entry.task` would otherwise appear on almost every line and hurt readability. The helpers are static, so naming their parameters `entry` and `task` cannot clash with the instance field. Using the same names in the helpers as in `run()` makes the two read the same.

The behaviour has to come through unchanged, so I check each spot after renaming:
- the early return for status 5 when the offset equals the total;
- the 416 branch, which compares against `task.totalSize`;
- resetting `offset` to zero on a 200;
- the final `total = downloaded` before `complete`;
- the catch block choosing `onError` versus `stopped` based on `controlState`;
- the `finally` clearing `source` and `sink` only when they still point at this run's streams.

Each statement keeps its order and its conditions. Only the names change.

The same clean-up goes into the neighbouring code:
- In `CacheEntryLoader`, `header` becomes `entry` and the looked-up record becomes `stored` instead of `cache`, which no longer collides visually with `entry.cache`. Its `startDownload` drops its own alias and uses `cacheTask` directly.
- `DownloadTask.toJson` and `fromJson` replace `o`, `r` and `t` with `record`, `request` and `task`.
- `FontLoader` renames `fontFamily` to `fontUrl`, since the value is hashed to name the downloaded font file. That field is public, so every caller that reads it needs a look and an update.

No new behaviour means no new tests are strictly needed, but the existing ones should stay green. They ought to pin down four cases:
- a partially downloaded file resumes with the right Range and If-Range headers and appends;
- a 416 on an exact-length file completes without re-downloading;
- a 200 on resume restarts from zero and overwrites;
- a control state of 3 ends in `onCancel`, while any other stop ends in `pause`.

A round trip through `toJson` and `fromJson` that keeps every field would also catch any slip in the serialisation renames.